The client group profile screen is out of step with the APIs it depends on and does not build cleanly. It looks up member profiles with lookup calls that no longer match the conference manager. It decides whether to show the "edit clients" button and the "remove" option for restricted members using a manager-only flag, instead of the view model's check for whether the client group is accessible. Its three adapters declare a nullable view holder from onCreateViewHolder, which the RecyclerView override does not accept. The screen should compile and gate editing and removal on client group accessibility.

At present, when a member row has no cached profile, the fragment gets the conference manager from SessionManager. It tries findUserById, then findContactById, and finally falls back to the member itself. The edit button in the clients description header, and menu item 2 ("remove") in a member's popup menu, both depend on viewModel.getIsCurrentUserManager(). For removal, member.isRestricted is also required. Each of the three adapters overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder?.

I plan to keep the lookup order exactly as it is: user, then contact, then the member as fallback. Only the calls change, to getUserById and getContactById, which I believe are the names the manager probably exposes now. I will still confirm that they return nullable results, so the null checks in the chain keep their meaning.

For gating, I'm switching both the edit button visibility and the remove item to viewModel.isClientGroupAccessible(). This is the question the screen really needs answered: can this viewer act on this client group. I'm not introducing another flag, and I'm not combining it with the manager check. Removal still also requires member.isRestricted, and that part stays independent of the check above it. The comment above the removal check still says the viewer must be a manager. I need to check whether accessibility implies manager status, or whether that comment should be reworded.

Making onCreateViewHolder return a non-null RecyclerView.ViewHolder matches the adapter contract. The risk is in the when(viewType) bodies. Every branch, including an unknown view type, must now produce a holder or throw, because a null can no longer slip through. I'll check each of the three adapters for a branch that used to return null. Tests should pin down four things. First, the edit button is VISIBLE exactly when isClientGroupAccessible() is true and GONE otherwise. Second, "remove" appears only when access is granted and the member is restricted. Third, the profile lookup falls through user, then contact, then member. Fourth, each adapter returns a holder for every view type it supports.